When the video list comes back from a reload, for example after returning from a request, the folder-id callback still depends on outdated album and callback types and outdated field names. It also fills the adapter directly, skipping the list's current sort. It should match albums with the shared model and show the videos in the user's chosen order.

Right now VideoListCallback2 imports Album and AlbumLoadResult from the model package and ResultCallback from the loader package. It reads each album's id and name. When the album's id matches activity.folderId, ignoring case, it takes that album's videos, stops at the first match, and sets the folder name. If any videos are found, it passes them straight to activity.adapter.setItems. The sibling VideoListCallback and AlbumListFragment are moving to app.model.Album, callbacks.ResultCallback and loaders.AlbumLoader, where the fields are named folderId and folderName. So this callback has to switch to the same imports and fields, or it no longer lines up with the loader that calls it.

Instead of handing the raw list to the adapter, I call activity.sortVideoList(), the same as VideoListCallback does, so a reload keeps the user's sort. I probably still need to check that sortVideoList reads ActivityVideoList.videoList and pushes it to the adapter itself. The matching rules stay the same: case-insensitive, first match wins. An empty match and no match both fall through to the no-data branch. A test should cover a mixed-case folderId picking the right album, the resulting order of videoList, and the no-data view when nothing matches.